The row-building code in UpdateAdapter's view method is hard to read because its local variables have misleading names. The row container is called convertView2, which suggests it is a recycled convertView even though a fresh layout is built each time. The body text is called editText2, although it is a plain TextView and not an editable field. The second set of layout params is just params2. I want these locals renamed so they say what they hold. The change must be purely cosmetic: every row should look and behave exactly as it does now.

The method builds a new RelativeLayout for every UpdateModel and gives it AbsListView layout params of the computed width with wrap-content height. It then takes one of two paths. If the title is empty, it adds a single TextView padded equally on all sides. Otherwise it adds a one-line title TextView, then a body TextView whose top margin equals titleHeight, which pushes it below the title. In both paths the body text uses Linkify.ALL, LinkMovementMethod, top gravity, multi-line text, a pixel size scaled from UIUtils.NEW_TEXT_SIZE_22, white text, and line spacing of 5. The container's background is set to transparent.

The problem is only the naming. convertView2 reads as if it were a variant of the adapter's recycled convertView parameter, so a reader may assume there is recycling when there is none. editText2 suggests an EditText, and the "2" implies an earlier editText that does not exist in this method. params2 says nothing about which view it belongs to. These names make it harder to tell the two branches apart and to see that the body is a plain, linkified TextView.

I'll rename convertView2 to row, editText2 to textView, and, in the titled branch, params2 to textParams. The first params in each branch can keep its name, because each is the only or first layout for its view. I considered a bigger cleanup instead, such as pulling the duplicated body-TextView setup into a helper or reusing convertView. The code suggests both: the two branches configure the body almost identically, and the method never looks at convertView. Either one would change structure or behaviour, though, and recycling would need care with the two different child layouts. That is out of scope for a rename, so I'm leaving both alone.

Scoping needs attention. Each branch declares its own textView inside its if/else block, so using the same name in both is legal. In the titled branch, params (for the title) and textParams now sit side by side, and I must keep each attached to the right view. The title goes in with params, the body with textParams, and the titleHeight top margin stays on textParams. The return statement has to return row, and every addView and setBackgroundColor call has to target row.

The existing comments refer to behaviour, not variable names, so they stay accurate and need no edits. Nothing else in the file or project should refer to these locals, since they are method-scoped. A compile will confirm that no stale reference is left.

For testing, a check would pin down the built view tree for both an empty title and a non-empty title. It should confirm that the row has the expected child count and order. The body TextView should carry the equal padding in the untitled case, and textPaddingTitle as top padding with titleHeight as top margin in the titled case. It should also confirm the link mask and the transparent background. Those results should match what the method produces now.